Our UI tests define the same "click a view and see which screen it starts" helper several times: once in the event tests, once in the shared My Page test base, and inline in the side-menu test. The copies differ in name and in what they return. We want one shared helper that every test suite uses. Tests should read the same way everywhere, and a change to how clicks are checked should only need to be made once.

Right now EventTest has a static clickOpens that clicks a view and returns only the class name of the started component. MyPageTestBase has click, which does the same click but returns the whole next started Intent. SideMenuTest's tap drains pending started activities and then repeats the click-and-read itself. I'll move one version into AppTestBase, since all of these suites extend it. It will return the Intent, not the class name. Several callers need the Intent: they check extras such as "type", actions like ACTION_VIEW and ACTION_DIAL, data strings, or they pass it straight into start. Some, like the logout click, assert null when nothing starts. Returning a String would break all of those.

AppTestBase needs the Intent import. EventTest drops its copy and appends getComponent().getClassName() in the menu assertions. MyPageTestBase drops click, and every call site in MyPageTest, PaycoPagesTest, DeliveryAddrTest, OrderListTest and MemberInfoTest moves to clickOpens. tap keeps its draining loop and then delegates. The tests' behaviour shouldn't change: the same assertions pass against the same screens.